When one player's summoned pet takes a lethal hit from a pet owned by a different player, it should be treated like any other lethal hit: knocked out and returned rather than left summoned, with its own owner told that it was knocked out. Today this pet-versus-pet case across owners is probably not handled that way, and it needs test coverage.

The existing combat test covers a pet that is knocked out and returned, then checks stored health, affinity and the owner's chat text. It does not cover a lethal blow whose source is another tamed pet belonging to someone else. The knock-out path probably assumes the damage source or its owner is the pet's own player, or only considers player and wild-mob attackers, so the hit may be handled as an ordinary death or the message may reach the wrong player. I still need to check which of these happens in the damage handling. The fix belongs there: resolve the victim's owner from the victim's record, not from the attacker.

The test adds a second player, "Other", who claims a weakened pig with a scroll. It then sets the pig's health to 4 and hits it for 3 with a zombie tamed by the first player, given quality E and 4 attack points. I expect those attack points to make the 3 damage lethal, but I still need to confirm that. The pig's record should then show it not summoned. The last message key Other receives should be "message.kuchiyose.knocked_out", so the notice goes to the victim's owner and not the attacker's.